Several list adapters, this one included, repeat the same block that builds a child line: inflate it, give it its index as id, attach a holder for its title and info, and append it. The copies can drift apart. Each adapter should build its lines in one place, with the same behaviour as today.

When a row is first built, this adapter loops over item.getResult(). For each entry it inflates item_common_text_info_divider, calls setId(j), fills an ItemHolder with the title and info views, sets that as the tag and adds the line to holder.layout. The id has to stay j, because lines are later looked up by index. The row-building comment says more lines are added when a later item needs them, so the bind path probably repeats the same block. I need to check that and route it through the same code.

I'll write a small private addLine(layout, id) in each adapter, matching what I'm doing in HkjhAdapter and DkjqdyFxAdapter. A shared helper in MBaseAdapter doesn't fit well. ItemHolder is a private inner class in each adapter, and the inflated layout is not always the same: ZhmxcxAdapter uses item_zhmxcxsub_list. The helper has to keep setId(id) and the tag, or the lookups by index break. A test should bind a recycled row with fewer lines to an item with more results. It should then check that every line exists and shows its text, and that any extra lines are hidden.